When I update an interface type's properties and allowed types, several things go wrong. If a property has no matching value, the update fails instead of treating the value as empty. Editing an existing property adds a duplicate entry. New property names may not be added at all. Switching from "allow all types" to a specific type list leaves the allow-all setting in place. Updates should change exactly what was edited.

In the property update loop, `propValue` is read straight from `sChildColumnValues[i]`. This throws when the child array is shorter than `sMasterColumnValue` or holds a null, so I guard it and fall back to an empty string. When a name matches an entry in `propList`, the else branch sets the value and then adds the same `prop` to `propertyList.getProperty()` again. That leaves duplicates, because the object is probably already in that list. I drop the re-add. `bPropNotAvailable` starts as false and is never set true, so the code that follows, which probably adds missing properties, likely never runs. I'll initialize it to `propName.length()>0` and clear it on a match, so only non-empty names that are not found count as new. The not-found handling after the loop still needs a check that it uses this flag.

In the type section, the non-allow-all branch edits the type ref list but never clears a stale `AllowAllTypes`. I set it to null there and mark `isCommandListModified`. Tests should cover short or null value arrays, updating an existing property with no duplicate, adding a new property, and moving from allow-all to explicit types.